The WelmeTec search code (page types, search params, category models) still lives under the smiledelivery package even though it belongs to its own feature. It should move to its own welmetec package so the two features stay separate and easier to maintain. Callers should keep working.

This file imports PageType, WelmeTecSearchParams, WelmeTecCategoryModel and WelmeTecCategoryItemModel from com.ebay.kr.smiledelivery.api and com.ebay.kr.smiledelivery.search.model. Those are WelmeTec types, so I am relocating them to a dedicated com.ebay.kr.welmetec tree. Here the only change is the import paths. The class names and package suffixes stay the same, so nothing else in this file should need touching. The SmileDelivery category view holders stay where they are, because I am only moving the WelmeTec-specific classes.

A typealias or forwarding shim in the old package could keep the old imports working, but that leaves the split half done. Moving the files and updating every import is cleaner. I also need to check whether PageType is shared with SmileDelivery code before I move it. Other files that import these classes need the same update, and so do any serialization or reflection keyed on fully qualified names. A compile of the whole module is the main check. After that, a quick run of the category filter flow should confirm that behaviour has not changed.